The native-playback job tests (jobs 8 and 9) are exploratory only. They print timings, visibilities and positions and check nothing beyond a timeout, so a broken control or a wrong message to the page would still pass. Jobs 10 to 12 are not covered at all. These tests should pin down what the web page hears back and what the player shows: controls, subtitles, continue-watching, scrubbing, the error view, retry when the network returns, the next-episode overlay with autoplay, the end screen, closing from the page, and playback started from an external link.

Today the test launches MainActivity, marks the application started, and swaps in a WebView whose loadUrl records every string sent to the page. It then loads a playlist through the SVP bridge and builds VideoPlayerActivity from the intent MainActivity started. After that, job8 prints elapsed times and the whole recorded list, and job9 prints state, visibility, width, remaining-time text and positions around a series of clicks. The only real check is in waitFor, which fails if a condition never holds. Its helper `heard` is a plain substring match on the raw javascript URL. That is enough to see that things happen, but it cannot catch wrong payloads, doubled events or missing ones.

The fix is to turn each job into assertions on two things: the exact callbacks the page receives and the player's visible state. I want the recorded URLs parsed into compact "event data" strings, one parse for videoCallback and one for videoTrackingCallback. With that I can compare whole payloads, such as the closed origin, the continueWatching start position, or the autoplay origin and videoId, and count occurrences, for example exactly one ended or exactly one error. A substring check cannot do either. I will keep the player's VideoPlayer reachable through reflection, as job9 already does, since its state and position are the ground truth for pause, resume and seeking. Small helpers for click, visibility, text and the current overlay fragment keep the assertions readable.

The setup also needs to match real navigation. MainActivity currently stays resumed while the player runs. I will keep its ActivityController, check that the started intent really targets VideoPlayerActivity, and pause and stop main before building the player. That lets job11 restart and resume main after the page closes the player and then check that its action bar is showing again. The recording WebView can be built on the application context, so job12 can install it without any MainActivity. In that test the link opens the player directly and the page must hear nothing at all. tearDown should also clear the videoapi.base property, which setUp probably sets.

The edge cases are what the new jobs are for. An unknown videoId must produce one error and the generic error message in the error view. For the network job I drop the active network, broadcast CONNECTIVITY_ACTION, and stop the server. Skipping ahead must then show the not-connected message. Restarting the server on the same port and restoring the network must retry, play the next video, and hide the error view again. In job10, preloadTime shows the next-episode overlay with its countdown text and poster. Autoplay must report origin Auto exactly once, the end screen must replace ended, and tapping a title must report its titleId and listPosition. After that, a new playlist with autoplay off must need a tap on the overlay and report next-click.

For job8 I will assert the tracking sequence: trackVideoStart, then heartbeats, then trackVideoCompletion. I will also check that exactly two timeupdate positions arrive, roughly ten seconds apart, and that back press reports closed with origin onBackPressed and returns the application state to MAIN. Some of these numbers depend on what the fake video server serves, so I will settle them against it.

Timing is the fragile part. waitFor becomes a bounded number of idle-and-sleep rounds rather than a millisecond budget, and its failure message keeps the page log for diagnosis. Wherever the player settles asynchronously, after resume, seek or retry, I wait for state and position instead of asserting immediately.